The card-reader wrapper class is hard to follow. The shared card event callback is named `listener1`. The accessory manager field is named `security`, although it only sets RF registers. The callback parameters are `arg0`/`arg1`/`arg2`. Many pass-through methods declare `ret = -1`, assign it and return it. The TLV command builders copy the caller's byte array before appending it, for no clear reason. I want this cleaned up so the code says what it does. Behaviour must stay identical: the same listener registration and unregistration, the same return codes, and the same command bytes sent to the card.

Every open-and-detect method in this class follows one pattern. It registers a single shared `PosCardManager.EventListener`, stores the caller's `OnDetectListener` in `callbacklistener`, starts open or detect, and unregisters if the result is non-zero. The shared listener unregisters itself on the first `onError` or `onCardDetected`, and `removeCard` unregisters it too. That field is called `listener1`. Nothing suggests a second listener exists, so the numeral only adds noise. The `PosAccessoryManager` field is called `security`, but its one use here is `setRFRegister` writing registers 0x3d and 0x3e. Both names mislead readers about the role of each object.

I'll rename `listener1` to `cardEventListener` and `security` to `accessoryManager`. The rename has to cover every register and unregister call in all the open methods, the one in `removeCard`, and the self-unregister calls inside the listener's own `onError` and `onCardDetected`. It also has to cover the Javadoc of `openVicc` and the inline comment that names the listener. Missing one site would break the build, and that is the failure I want. The risk is a site where register and unregister end up pointing at different objects. Because both fields stay single instances, a mechanical rename keeps them paired. I'll also rename the `onInfo` parameters to `manager`, `what` and `extra`, and the first parameter of `onError` to `manager`. The log text keeps the same format.

The wrappers `getCardInfoList`, `getCardInfo`, `getIdCardInfo`, the four M1 card methods and `resetCard` all assign -1 and then immediately overwrite it. The -1 is never observable, so returning the manager call directly is equivalent. I'm leaving the `int ret = -1` in the open methods alone. Those variables are logged and tested afterwards, and rewriting them gains nothing.

The TLV builders for verify, update and the memory write each allocate an array the length of `code` or `writedata`. They copy the input into it and pass the copy to `AppUtil.TLVAppend`. The verify case has a comment saying this gives the TLV call a private array. That copy only matters if `TLVAppend` writes into its source argument. Before dropping the copy, I still need to check that `TLVAppend` only reads from the source and writes into `collection`. If it does, passing the caller's array with the same offset 0 and length produces identical bytes and saves an allocation. I'll keep the comment that only the command length is logged for the security-code commands, since that logging stays as it is.

Some things I'm deliberately not touching. The comments describing `nowCardString` as a log label stay. So do the `openM1AndDetect` note about passing null, and the `removeCard` call at the top of the open methods that have one. The error mapping in `onError` also stays: code 1 goes to the timeout path, and everything else goes to the generic error path.

For verification, a test should show several things. First, after a failed detect, or after a detection or error event, the listener registered with the card manager is the same instance that gets unregistered. Second, a callback that starts a new detection from inside `onSuccess` still ends up registered. Third, the wrapper methods return exactly what the mocked manager returns, including negative codes. Fourth, the verify, update and write commands produce byte-identical `collection` buffers and offsets, and the caller's input array is left unmodified. Finally, `setRFRegister` still hits both registers with the same value.